The placed-bets screen's view binding is imported under different names and packages in different places: FragmentPlacedBetsBinding in one file, PlacedBetsBinding from unrelated packages in others. All of these should refer to the single generated PlacedBetsBinding so the code compiles consistently and the cast in ActionHandler stays valid.

In ActionHandler, case 9 takes target as a PlacedBetsFragment and casts fragment.binding to FragmentPlacedBetsBinding. It does this to null out recyclerView.itemAnimator before it enables the adapter and reads its items. The other files that touch this screen import a PlacedBetsBinding from Rf and from placedbetsbinding. That leaves several names for what is probably one layout's binding. If the fragment's binding is really the generated app.evtavio.databinding.PlacedBetsBinding, the cast to FragmentPlacedBetsBinding either fails to compile or throws at runtime.

I plan to point every import at app.evtavio.databinding.PlacedBetsBinding and change the cast to that type. The recyclerView access stays the same. That only holds if the generated class exposes a recyclerView field, so I still need to check the layout's view id. I could add type aliases for the old names instead, but that would keep the duplication alive. The remaining references to the old names in other files still need to be found. A test should run the score-update path, index 9, against a real PlacedBetsFragment and check that the cast succeeds and that itemAnimator ends up null.